Looking up a component from PortalSystem by its interface class still makes every caller cast the result to that interface, even though the class passed in already says what comes back. The lookup should yield the requested type directly at every call site, so callers stay short and type-checked.

In this service, getContainerMechanics and getBasicMechanics each call PortalSystem.getComponentProvider(IMechanicsManager.class) and cast the result to IMechanicsManager before asking it for mechanics. The lookup is probably meant to be typed by its Class argument, so the outer cast only repeats what the argument states. I drop that cast here and at the other call sites that repeat the same pattern. Wrapping the lookup in a per-class helper would only move the cast somewhere else.

I keep the casts of mm.getMechanics(thingID) to IContainerMechanics and IBasicMechanics. getMechanics is keyed by ID, not by type, so it cannot tell the compiler which subtype comes back, and a wrong ID still fails at that cast as before. Nothing else changes: these methods have no null check on mm, and they still do not. I plan no new test. A clean compile with no redundant-cast warnings, plus the existing tests still passing, is enough to show the behaviour is unchanged.